The navigation handler class has become hard to read. Parameters carry names that say nothing or mislead: `str` and `map` in the not-modified callback, `eTag` on `loadData` for something that is not an ETag, and a snake_case `on_activity_resumed` in a camelCase codebase. There are also throwaway locals that exist only to be passed on, a split declaration, a fully qualified type next to the short form, and redundant `toString()` calls on values that are already strings. Please tidy this class so it reads plainly. Behaviour should stay the same, as the neighbouring classes are getting the same treatment.

Today the class works, but it reads badly. `FeedNotModified(String str, Map<String, String> map)` hides what the two arguments are. `loadData(String eTag)` names its argument after a cache validator, even though the value is simply passed to `super.loadData`. `executeWhenActivityResumed` takes `on_activity_resumed`, the only snake_case identifier here, and that name is then captured by the anonymous `ActivityLifecycleCallbacks`. None of this is a bug. It just makes every reader stop and reconstruct the meaning, and the same kind of naming problem in `ActionHandler.FeedLoaded` (where `url` actually carries the response content) is being fixed alongside.

The renames are the core of the work. I make the lifecycle parameter `onActivityResumed`. It does not collide with the overridden `onActivityResumed(Activity)` method inside the callbacks class, because one is a variable and the other is a method, so the `run()` calls inside the override still resolve to the captured `Runnable`. For `FeedNotModified` I use `url` and `headers`, matching the `headers` name that `FeedLoaded` already uses. For `loadData` I use `feedUrl`, since what the base class takes is probably the feed's URL. I still need to confirm that against `ActionHandler.loadData` before settling on the name. Renaming override parameters does not affect dispatch, so callers and the superclass are untouched.

Then the small simplifications. `android.os.Handler` is written out in full in one place, while `loadData` already uses a bare `Handler` with `Looper.getMainLooper()`, so the short name is clearly imported and the qualification adds nothing. In `onActivityResumed`, `activityIsTarget` is declared and then assigned on the next line, so I merge the two. In three places `R.string.error_content_is_unavailable` is copied into a local (`errorMessage`, `messageId`) only to be passed straight into `navigateOrShowError` or `navigate` with flag `0`. Inlining it removes noise without changing the arguments. The `isSplash` local is only negated once, so `!(activity instanceof SplashActivity)` says the same thing directly.

One alternative would be pulling the repeated error resource into a shared constant. That adds a name for something that already has a good one, the resource id, so I leave the literal reference. I also leave `navigateOrShowError` and `navigate` with their overload structure as it is. Collapsing overloads would change the public surface, and the goal here is readability only.

The one spot that deserves care is `putExtrasInIntent`. The extras are `Map.Entry<String, String>`, so `getKey().toString()` and `getValue().toString()` are redundant for non-null strings. The exception is a null value: the old code throws a NullPointerException, while `intent.putExtra(key, null)` with a String just stores null. I need to check how `extras` is filled to see whether nulls can ever reach it. If they cannot, the two versions are equivalent. If they can, storing null is a reasonable outcome, but it is a visible difference I want to be aware of rather than discover later.

For tests, the behaviour to pin down is unchanged. `navigate(context)` and the two-argument `navigateOrShowError` should still use `error_content_is_unavailable` with intent flags `0`. `executeWhenActivityResumed` should still run the runnable immediately when a non-splash activity is current, and otherwise run it on the first non-splash resume after unregistering itself. `putExtrasInIntent` should copy every key and value from `extras` into the intent unchanged.